Several Robolectric test classes each carry their own private copy of the same small UI helpers. One launches an activity from an intent, one forgets the screens already started, one finds a shown text view by its text, and one walks up to the view that takes the click. The copies are nearly identical but have started to drift. We want one shared version that every test uses, so a fix or change to these helpers lands everywhere at once.

Right now LinksTest, CatalogTest, AppStartTest, QuickValuationTest and RecycleCartTest each define some mix of private static start, drainStartedActivities, findText and clickable. The bodies are nearly the same. start resolves the component class, builds it with Robolectric.buildActivity(...).setup() and turns a ClassNotFoundException into an AssertionError. findText recurses only through shown views and matches with contentEquals. clickable climbs parents until one hasOnClickListeners and asserts that something was found. CatalogTest's drain differs: it prints each intent it discards. Since the tests already statically import awaitTrue, visibleTexts and awaitStartedActivity from AppTestRun, that class is the natural home for these helpers too, rather than a new base class or a second utility.

I move the four helpers into AppTestRun as public statics, adding the imports they need there (Activity, Robolectric, assertNotNull). Each test then statically imports what it uses and drops its local copy. The shared drain keeps the quiet loop, so CatalogTest loses its println. That is only a logging difference, and the behaviour of what gets drained stays the same. RecycleCartTest still drains inline, and QuickValuationTest still has its own click-walk loop; I leave those for now. There is nothing new to test. The proof is that all these classes compile against the shared helpers and still pass. Leftover unused imports in the trimmed files (Robolectric, ViewGroup and the like) probably need a look.